In the quiz data fetch, the HTTP client variable is called `httppost`, yet it is a general client that runs a GET request. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually is.

The background task in `QuizDataReceiver` first clears any earlier question set. It then builds a `DefaultHttpClient` stored in a variable named `httppost`, executes an `HttpGet` against `URL`, and at the end shuts down the client's connection manager. The name suggests a POST request object, but the value is the client itself and the request is a GET. Someone reading it could mix it up with the `HttpGet` named `get`. The name is the only problem, not the behaviour.

I'll rename it to `httpClient` everywhere it is used: the declaration, the `execute(get)` call, and the `getConnectionManager().shutdown()` call. Because it is a local variable, nothing outside the method refers to it. Behaviour does not change, so no new test is needed. Existing tests of the fetch should still pass unchanged, and the build should confirm that no reference to the old name remains.